The HistoryAdapter and several other adapters and handlers set and compare view visibility with bare integers such as 0, 4 and 8. Readers have to remember what each number means, and one comment even spells it out. The goal is code that states plainly whether a view becomes visible, invisible or gone. Runtime behaviour should stay exactly as it is.

In HistoryAdapter's getView path, the excellent icon is shown with setVisibility(0) and hidden with setVisibility(4). The action button is shown with 0 in mode 2 and hidden with 8 in other modes. These values are Android's VISIBLE, INVISIBLE and GONE, so I will use View.VISIBLE, View.INVISIBLE and View.GONE. The values are identical, so nothing changes at runtime. The INVISIBLE-versus-GONE choice carries meaning, since the icon keeps its layout space and the button gives it up, and I will preserve each one exactly rather than normalise them. I won't create local constants or a helper. The framework constants already exist and read clearly.

The same cleanup applies to the other adapters, handlers and click listeners that use literals, including getVisibility() == 0 comparisons. Classes that don't yet import android.view.View, such as the voice.activity handlers, need that import. HistoryAdapter probably already imports View, but I should confirm it compiles. The AttentionAdapter comment explaining 8 and 0 becomes redundant and could be trimmed. A test has little to pin down beyond unchanged behaviour. In mode 2 the action button should be VISIBLE and otherwise GONE, and the icon should be INVISIBLE when hidden.